Several activities that use PictureSelector to pick or shoot photos hard-code the request codes 188 and 909. They hard-code them both when starting the picker and when checking the result in onActivityResult. The group package edit screen is one of them. Its comment about avoiding collisions with the picker's codes also names the bare numbers. Readers cannot tell what 188 and 909 mean. If the library's values ever change, the checks silently stop matching. These places should refer to the picker library's own named request codes, so that gallery and camera results keep being recognised and the intent is clear.

In the group package edit activity, both the gallery path and the camera path call PictureSelector and finish with forResult(188). onActivityResult then accepts requestCode 188 or 909, uses the first LocalMedia it gets back, and replaces mainPic with a bean that holds only that local media. The javadoc above UPLOAD_PIC_COMPLETE warns that the activity's own request codes share onActivityResult with 188, 909 and UCrop.REQUEST_CROP. So the magic numbers appear in code and in prose. They stand for PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, and UploadGoodsAct already compares against CHOOSE_REQUEST. The numbers hide that link, and they would drift if the library changed its values.

I will replace 188 with PictureConfig.CHOOSE_REQUEST and 909 with PictureConfig.REQUEST_CAMERA in the forResult calls, the result check and the comments. Both launch calls stay on CHOOSE_REQUEST, which matches what they do now, so the camera path keeps coming back with the same code. I considered defining local constants. That would just copy the library's values and could still fall out of step with them, so I will use the library's names directly. Java allows static final int constants as case labels, which matters for the switch-based activities like BusinessCardActivity and ShopDetailAct. This file probably needs a PictureConfig import, and I still need to check whether one is already there. I will make the same replacement across the other activities that use these numbers, including the REQUEST_PIC fields in CashDetailAct and AddTaocanAct.

The collision warning still applies. UPLOAD_PIC_COMPLETE and the other local codes must stay distinct from the library values, and they are only kept distinct by convention. A useful check is to pick a photo from the gallery and take one with the camera. In both cases mainPic should be replaced and the upload should start. An unrelated request code should still go nowhere near that branch.